In AddVideo's onActivityResult, the VIDEO_PICK case checks resultCode == Activity.RESULT_OK again, even though the surrounding block has already checked it. The duplicate check adds nesting and noise. It should go, and picking a video from the gallery must behave exactly as it does now.

Right now onActivityResult in AddVideo first tests resultCode == Activity.RESULT_OK. Inside that, the VIDEO_PICK case tests the same condition again before calling videoFromGallery(resultCode, data) in a try block. The catch block prints the IOException's stack trace and leaves the user on the screen. The inner test can never be false at that point, so it does nothing except add a level of nesting. I'm keeping the outer check because it guards the whole switch. The inner one goes, and the try/catch and the comment move up one level unchanged. Behaviour stays identical.

The same duplicated check appears in MergeVideo's and MergeVideoSideBySide's onActivityResult, so I'm removing it there too. In MergeVideo I'm also dropping the redundant trailing return statements in the dialog click handlers. No new test is needed. Any existing test should still show that a RESULT_OK VIDEO_PICK reaches videoFromGallery and that a cancelled pick does nothing.